When a failure detector does not flag a transport error, a request that never got a response can end up treated as if it succeeded, at least on the async client. A request with no response should still fail with an IOException, the same way on sync and async clients.

A FailureDetector has two hooks: checkFailure(Throwable) for transport errors and checkFailure(HttpResponse) for responses. As the case I want to cover puts it, the async path only asks the Throwable hook when the transport fails. So if a detector declines to flag the exception, nothing stops the call. It probably completes with no response, or with a null one, instead of failing. The sync path may also pass that missing response on to the response hook. Either way, the detector's say on the exception must not turn a failed transport into a success.

The fix I have in mind is that a transport error the detector ignores still fails the call. It should carry the original IOException, not a detector-made exception. I need to check both the sync and async send paths, and probably the retry loop, so that "not flagged" means "not retried" and not "succeeded". The test uses a detector that swallows every Throwable but throws InvalidResponseException for a null response. It sends to the server's port on 127.0.0.2, where the connection should probably fail. Through both(), it checks that each client type fails with IOException.